The public app open ad object never reports whether an ad is actually ready. Games that check its availability get a stale answer: it is not set when an ad finishes loading, and it is not cleared once the ad is shown. It should track the real loaded state so games can decide whether to show an app open ad.

The manager keeps its own appOpenAd reference and loadTime, and it sets isShowingAd when an ad goes full screen. It never touches the isAdAvailable field on the com.sdk.gameadzone.AppOpenAd singleton, which is what the game side probably reads. So that flag does not follow the manager's state. The fix is to set it to true in onAdLoaded and to false in onAdShowedFullScreenContent. I am not rebuilding availability from the manager's private fields, because that would expose manager internals to the public class. I write the fully qualified name because the Google AppOpenAd type is also used in this file.

One edge case: should the flag also clear on failed load or on expiry? Those paths still need a look. A test should load an ad and check the flag is true, then show the ad and check it is false.